In DynamicsCrmProvider, the code that checks the driver's type metadata for UUID support is hard to read. The result set is named `typeinfo2`, and a single-use temporary holds each type name. Tidy it so the intent is clear, with behaviour unchanged.

The method builds a fixed list of types and then tries to add UUID if the driver reports it. It fetches connection.getMetaData().getTypeInfo() into a ResultSet called typeinfo2. If that call throws, the result set stays null and the fixed list is used without UUID. Otherwise it iterates the rows and stores each TYPE_NAME upper-cased in lstTypeName, closing the result set in a finally block. The name typeinfo2 suggests an earlier typeinfo that doesn't exist here, which is confusing. The aTypeName local adds nothing.

I'll rename the variable to driverTypes and fold the string into the add call. I'm keeping the explicit null check and finally/close rather than switching to try-with-resources. That way the "metadata unreadable" path and the null guard keep their current shape and comments. Null handling, upper-casing and closing all stay the same. A test should still confirm that a driver listing "uuid" yields a UUID entry, and that a throwing getTypeInfo() yields the fixed list only.